A push notification that names a category, arriving when the app is not already running, opens the search screen, but no screen has loaded the category list yet. The screen then cannot tell which category it was sent, so the header and the results do not reflect it. The screen should show the category's name and its experiences even on a cold start. The deep-link tests should also start tapped links the way the system does, through the manifest, so that a link the manifest does not route to the splash fails the tests.

Today the search screen works out its category from the launching intent. It matches the "id" extra against `categories()`, then falls back to the saved PREF_SELECTED_CATEGORY if its name matches the "Category" extra, then looks in `categories()` by name. The header title, the name and description views and the head image are set once from `curatedName`, or else from `category?.name` and `image_url`. If no earlier screen has filled the category list, a push carrying only an id finds nothing, `category` stays null, and the header is empty. The results probably are not limited to that category either. Nothing later fixes this, because the title is a local value computed once when the screen is set up.

The fix belongs in the search screen. Preloading the categories in the splash before it forwards would slow down every launch. It would also leave any other path into the screen with the same gap. So when `category` is null and an id is given, the screen fetches the category list itself, picks the category and then redraws the header. To make that possible, the title becomes a `title()` function, and the code that fills the header views moves into a `showHeader(view)` that can run again after the load. The share and map buttons then read `title()` at click time instead of a value captured before the category was known. I also let the saved selected category apply when the intent names neither an id nor a name, which is what that fallback was for.

There are edge cases. A curated list's `curatedName` must still override the category name, and `title()` keeps that order. An id that is not in the fetched list should leave the header empty rather than crash. The category also has to be resolved before the search is narrowed by it, or the first results will be wrong. The fetch path in the screen still needs a look to confirm that.

The deep-link test has its own weakness. Its links are built with `setClass(Host.app, SplashActivity::class.java)`, so the test never checks that the manifest sends such a link to the splash. I am replacing that with a helper, `tapped(uri)`. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager with MATCH_DEFAULT_ONLY, and sets the resolved component. If no activity claims the link, the resolution is null and the test fails there. The Branch `link(query)` helper goes through the same path. The app-indexing URL moves to the real zensania host, since a made-up host would not resolve through the manifest.

For the cold start, `assertOpens` returns the intent that the splash started, so the test can launch that screen with it. I switch the push from category "3" to "1", because the stub backend's category 1 is the one the assertions expect. The test launches SearchActivity with nothing cached and settles until the result view has titles. It then checks that the search header reads "Outdoor" and that the titles are exactly "Creek Park Adventure Trail" and "Kite Beach Sandcastle Contest".

The class gets a tall screen qualifier, w411dp-h2400dp, so the RecyclerView probably lays out every result and the exact list comparison does not depend on what fits on a default-size screen. The other assertions in the class should not be affected by the larger screen.